The hotel model classes mark their JSON keys with our own ApiField annotation, which we are moving away from. Several fields have Java names that differ from their keys: nearbyLocation reads "nearByLocation", distanceFromPointOfInterest reads "distanceFromGeoCode", and hotelBadges reads "badges". These fields need to keep binding to the right keys when JSON is read and written through the standard Gson path. Every key must stay exactly as it is today, so the wire format does not change. Please move Hotel and the related hotel models onto the standard mapping.

Today Hotel declares each public field with an ApiField annotation imported from json.ApiField, and the value names the JSON key. Most keys match the field names exactly. A few do not: nearbyLocation maps to "nearByLocation" with a capital B, distanceFromPointOfInterest to "distanceFromGeoCode", and hotelBadges to "badges". Sibling models follow the same pattern. HotelDetails maps hotelGeocode to "geoCode". CollectionHotelDetails maps hotelReviewDetails to "reviews". HotelDetail in app.booking4 imports a differently packaged yf.ApiField and maps hotelName and hotelCode to "name" and "code". I am moving all of these onto Gson's SerializedName so the key mapping no longer depends on our own annotation.

The obvious alternative is to rename the fields to match the keys and drop the annotations. I am not doing that, because callers would break on names like hotelBadges and nearbyLocation, and a casing mistake like "nearByLocation" is easy to lose. I also do not want a FieldNamingPolicy, since no single policy produces these irregular keys. Swapping the annotation one for one keeps every key string identical. It also leaves field types alone: the String-typed numbers, the primitive booleans that read false when unset, and the double that reads 0.0. The Serializable contract stays as it is.

The change is not confined to Hotel. Every model that imports either ApiField variant needs the same swap, including HotelRate, RecommendedHotel and the others in the group. Whatever currently reads ApiField reflectively still needs a look, so it can be retired once nothing references it. Release build shrinking rules probably need checking too, so that field names and SerializedName annotations survive in these models. The Gson dependency should already be on the classpath for the import to resolve, and I will confirm that.

A test should parse a sample payload into Hotel and check the renamed fields are populated: nearbyLocation from "nearByLocation", distanceFromPointOfInterest from "distanceFromGeoCode", and hotelBadges from "badges". It should also serialize a Hotel back to JSON and assert those keys appear, not the Java field names. Similar checks would cover HotelDetails.hotelGeocode, CollectionHotelDetails.hotelReviewDetails and HotelDetail.hotelName and hotelCode.